ContentComparator's comparison helpers have grown into many overlapping names: isEqualTo, equalsValueTo, areEqualsTo, areEqualBy, compareToValue, compareWith, isListContentsEqualTo and more. Each model class uses a different one, and the copy contract is declared inconsistently. That makes the model code hard to read and to keep correct. The entity models should use one consistent, unified comparison and copy vocabulary.

FantasyStorePurchaseFormItem exposes its copy as an overridden `copy` property with a getter. Inside `with(ContentComparator)` it calls `isEqualTo` on order, literal and value to compare contents. It calls `isEqualTo` on key for identity, and it sorts with `order.compareToValue(other.order)`. Sibling models reach the same helpers under other names. TorreMexStats uses `equalsValueTo` and a `compareTo` extension on a nullable Int. PreviousWeek uses infix `areEqualsTo` and `compareWith`. FantasticEventMatchDefinition uses `areEqualBy`. So ContentComparator is being collapsed to `areEqual`, `areContentsEqual`, `areListContentsEqual` and a plain two-argument `compareIntegers`. The copy member becomes `getCopy()` across the RecyclerViewable implementers.

In this file I keep the existing semantics. Content comparison still covers order, literal and value, identity is still key alone, and ordering is still by order alone. For sorting I call `ContentComparator.compareIntegers(order, other.order)` rather than keep an extension form. That matches the TorreMexStats and PreviousWeek callers, and it avoids clashing with Kotlin's built-in `Int.compareTo` when order is non-null. Null orders are probably the edge case worth a test: it should check that compareTo handles them as compareIntegers defines and that two equal orders give 0. Every other caller of the old helper names and of the `copy` property probably still needs updating.